The mouse handling class for the map view, FrameListener, carries redundant clutter that makes it harder to read. A cast around the camera's view bounds adds nothing. Ship type checks spell out the fully qualified name com.dralatra.Remote.MyShip even though MyShip is already used by its short name elsewhere in the same methods. The tooltip-time code double-casts the ship. Tidy these spots so the code is easier to read. Behaviour must not change.

In mouseWheelRotated the result of event.getCamera().getViewBounds() is cast to PBounds before being assigned to a PBounds variable. That cast is probably redundant, since the value is assigned straight to a PBounds. I still want to confirm the return type of getViewBounds in the Piccolo version we build against. Elsewhere in the class, the ship checks write com.dralatra.Remote.MyShip in full, while the neighbouring code casts to and declares plain MyShip, for example in the Map<Integer, MyShip> fleetList. The time display also casts twice, first to the qualified type and then to MyShip.

The plainest fix is to use the short name everywhere. I need to check that MyShip already resolves to com.dralatra.Remote.MyShip through the class's imports. The existing casts to plain MyShip only make sense if it does, but if it resolves to some other class the instanceof checks would change meaning. Assuming it matches, each instanceof becomes `ship instanceof MyShip` and the double cast becomes a single `((MyShip) ship).getTime()`.

I am leaving the empty then-branch around the nation lookup as it is. Inverting that condition would be a small logic change, and I want this pass to stay purely cosmetic. No other file needs to change. A test would not add much here. The check is that the class still compiles, and that hovering over an owned ship still shows the time in brackets while a foreign ship still shows its nation name. Wheel zoom should still step by 10% per notch.